The login screen code contains casts that add nothing: the agreement text setup casts the result of `spannableString.toString()` to `CharSequence` before passing it to `StringsKt.indexOf`, and `shakePhone` casts its `int` duration to `long` before calling `vibrate`. These casts make long lines harder to read. They also do not match the neighbouring `lastIndexOf` calls, which pass the string directly. Other classes that interact with the login flow have the same kind of redundant casts. The casts should go, and the login agreement spans and the vibration must behave exactly as they do today.

In `LoginActivity`, the agreement text is built from `R.string.string_login_agreement`. Four spans are attached: a clickable span and a colour span located with `StringsKt.indexOf`, and a privacy-policy clickable span and a second colour span located with `StringsKt.lastIndexOf`. The four `indexOf` calls wrap `spannableString.toString()` in an explicit `(CharSequence)` cast. The `lastIndexOf` calls on the following lines pass the same `toString()` result with no cast. A `String` is already a `CharSequence`, so the cast only adds noise to lines that are already very long. Separately, `shakePhone` receives `int duration` and calls `((Vibrator) systemService).vibrate((long) duration)`. Java widens `int` to `long` implicitly, so that cast is also redundant.

I want to remove these casts and change nothing else. The one risk is overload resolution. If dropping a cast made the compiler pick a different method, behaviour could shift quietly. For `indexOf`, the uncast `lastIndexOf` calls right beside it already compile against a `CharSequence` receiver. So the uncast `indexOf` probably resolves to the same four-argument method with the same start index of 0 and the same `false` ignore-case flag. For `vibrate`, an `int` argument still widens to the single-`long` overload. The array and effect overloads cannot accept it. The start and end positions of each span, the span flags, and the `catch (Exception unused)` fallback all stay as they are.

The same cleanup applies elsewhere. In `PhoneAuthCallback`, the `(Boolean)` cast on `agreed` inside the ternary passed to `access$setAliLoginAgreement$p` is dropped. In `ClipHistoryAdapter`, the `(View.OnClickListener)` casts in front of the click-listener lambdas are dropped. `setOnClickListener` already supplies the target type for those lambdas. In `PhoneAuthCallback`, I should still check how `agreed` is declared. Without the cast, the ternary has to type-check and unbox the same way it does now; if it does not, that one cast has to stay.

There is no new logic to test. The main check is that everything compiles and behaves the same. A test of the agreement text would confirm that the clickable span and colour span start at the first occurrence of the marker and span one character. It would also confirm that the privacy span sits at the last occurrence. A check of `shakePhone` would confirm that `vibrate(long)` is still called with the same duration.